In the calculator activity, every add_string_* handler (profit, price, operating, effective, VAT, break-even) casts the result of findViewById to EditText before calling hasFocus() on it, only to pick which input field gets the typed text. These casts are redundant, make the focus checks noisy, and show up as lint/IDE warnings. Please tidy these focus checks so they read cleanly and no longer trigger redundant-cast warnings. The choice of which field receives input and all other calculator behaviour must stay exactly as it is.

Each add_string_* method in StartCalculator decides which text field to edit by testing focus. add_string_profit, add_string_price, add_string_operating and add_string_vat use a plain if/else: if num has focus they edit num, otherwise num2, even when neither field is focused, as the comment in add_string_profit notes. add_string_effective and add_string_break start text_field at num and then test num and num2 (break also tests num3). Every test is written as ((EditText) findViewById(...)).hasFocus(). hasFocus() is defined on View, and findViewById already returns a View, so the cast adds nothing. It only clutters the condition and makes the IDE flag a redundant cast.

The fix is to drop the cast inside each condition and call hasFocus() straight on the result of findViewById. I keep the casts on the assignments to text_field, because that variable is an EditText and later code calls EditText methods on it, for example getSelectionStart(). I could also look each view up once and store it in a local, or pull the selection logic into a shared helper, since the six methods repeat almost the same block. That touches more code and changes structure without need. This cleanup should stay small and mechanical, so I leave the branch layout alone in every method.

Behaviour has to stay identical. The cast could only ever fail if the id pointed at a non-EditText view, and the assignment casts still catch that case whenever that view is the one picked for text_field, so nothing is lost. The fallbacks also stay the same: the four two-field methods still default to num2, and effective and break still default to num when no listed field has focus. One more thing to check is that R.id.num3 exists in the layout that add_string_break runs against. The old code already looked it up, so nothing changes here.

Tests probably don't cover this activity. If I add them, they should pin down field selection for each method: focus on num sends input to num, focus on num2 sends it to num2, and with no focus the input goes to num2 in the two-field methods and to num in effective and break. For break, focus on num3 should also send input to num3.